Searching the members list can change the list on screen from the filter's background thread. Android allows list data to change only on the main thread, so this can crash or show stale rows. Filtering should compute results off-thread and change the displayed list only when results are published.

As I read the members screen, its filter probably updates the adapter's backing data inside performFiltering. Android runs that method on the filter's worker thread, while the ListView reads the same data on the main thread. That can trigger the "adapter content changed but ListView did not receive a notification" failure, or show inconsistent rows. I want performFiltering to build a new result list and hand it back in FilterResults. Then publishResults, which runs on the main thread, swaps in that list and calls notifyDataSetChanged. I prefer this to adding locks or posting to the main thread from inside performFiltering, because it follows the contract Filter already provides.

The existing search tests run the whole filter and drain the looper, so they cannot tell which step mutates the list. In MembersTest I call performFiltering by reflection with an empty query right after the "PRASAD" search. The adapter should still report one row, because no results have been published.